Replies that the feedback service broadcasts are not checked by any test to show up in the open feedback form. A reply from support should appear in the form's list of messages, and its timestamp should be stored so it is not shown again. Add test coverage that a broadcast reply reaches the open form, is displayed, and updates the stored time.

The feedback form already has tests for sending feedback: the toast confirming it was sent, and the cleared content field. Nothing yet covers the other direction, where GetFeedBackService broadcasts a reply to the running MainActivity. The doc comment ties this to the multiplexed receiver's kind 14, which probably dispatches on the FEEDBACK_ACTION intent and reads a JSON array from the "data" extra. I want a Robolectric test that builds the activity and sends that broadcast, scoped to the app's own package. It then idles the main looper, because receiver delivery is asynchronous.

The test should check the visible result, not receiver internals. It takes the first row from the adapter on form.actionLayout and asserts that the row text ends with the reply content. It checks only the ending because the row probably puts a formatted time in front. It also asserts that the "cache" shared preferences hold the reply's time under "time", so a later poll does not fetch the same reply again. This only needs the GetFeedBackService import; the test relies on the existing public actionLayout field.